Screens built on the shared base activities override lifecycle hooks under inconsistent names, such as observeViewModel, observeData and observeViewModels, or inflateContentView, createView and setupViews. The application-scope event bus is also fetched through differently named accessors. Every screen, including the heart-rate history screen, should follow one naming convention so the codebase stays readable and compiles against the unified base.

The heart-rate history screen overrides observeViewModel, inflateContentView and setupViews on ToolbarActivity. It also calls ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and casts the result to EventBusCore, so it can reload its list when a HeartRateChangedEvent arrives. Sibling screens use their own variants of the same hooks, for example initViews, loadData, observeData, and accessors like getEventBusCore() or a(). The base classes are settling on createContentView, initView, initData and initObservers, with a single getViewModel() on the provider. Any subclass still using an old name will either fail to compile or silently stop being called.

I am renaming the overrides only, not restructuring them. The binding must still be assigned before the call to super.createContentView(), because createBodyView reads it. The observer logic, the STARTED-gated event observation and the toolbar setup all stay the same. Other screens change together with this one, and the remaining subclasses and the base classes still need a look. A test should check that the history list reloads after a HeartRateChangedEvent is posted through getViewModel().